The group detail screen and the group member screens look up the same members and groups through differently named database calls. Personal (non-company) contacts are even resolved by different lookups depending on the screen. So the same group can show or forward different data depending on where the user opens it, and any fix to a lookup has to be made in several places. The group detail screen should resolve company members, personal contacts and the stored group the same way the other group screens do. Its visible behaviour for meetings, SMS, chat and member avatars should stay unchanged.

Today GroupInfo goes to dbSevice in three ways. Company members, those with isInCompany equal to 0, are fetched with getUserInforByAccount. This happens when it builds the user list, filters by userstate, assembles meeting participants (including the current account from mQihuaJni.GetUserAccount()), collects SMS recipients, starts a chat, and loads avatars in the adapter. Non-company members are fetched with getPersonalContactByAccount in the chat path. After the delete and rename callbacks (the 200402 case and the one before it), the group is reloaded with getComGroupById. MoreGroupPersonActivity does the same jobs, but it resolves personal contacts with getContactInforByAccount. So two screens that show the same group members use two different lookups for the outside contacts.

The data access is being gathered into one DAO that exposes a single set of lookups. The group screens should all go through that set: getUserByAccount for company members, getUserByNumber for personal contacts keyed by the value stored in contact.Account, and getCommonGroup for reloading the group by GroupID. The sibling screens are moving to the same names, and MoreGroupChatPersonActivity is moving to searchGroupMembers. If GroupInfo kept the old names, it would be the one screen still tied to the old access layer. Its chat-creation path would also keep resolving personal contacts differently from MoreGroupPersonActivity.

I could keep the old method names as thin aliases in the service and leave GroupInfo alone. But that keeps two names for one query, and it keeps the personal-contact split alive. The whole point is that there is one lookup per kind of record. So I rename the call sites directly. Each replacement has the same return type (UserInfor or ComGroup), which means the surrounding logic does not move. The userstate and SeeFlag filtering, the separate list of UserID strings for members and accounts for personal contacts in the chat path, and the refresh that only replaces group when the reload returns non-null all stay as they are.

Edge cases are mostly about what the new lookups return when no record exists. Most call sites already guard against a null UserInfor. The meeting-participant loop dereferences info.Account without a check, and so does the block that adds the caller when isContain_me is false. If getUserByAccount returns null where the old call found a record, that would now crash. I need to confirm that its miss behaviour matches the old call before relying on it. The personal-contact lookup is keyed by contact.Account, which for external members is probably a phone number. getUserByNumber has to match on that same field, or the chat path will quietly drop every personal contact.

Other call sites change alongside this one. MoreGroupPersonActivity moves to the same three lookups. MoreGroupChatPersonActivity moves to the new member search. There its transfer mode drops the current user from each page rather than blindly removing the first row. MoreGroupPersonActivity's long-click also stops subtracting footer views when it computes truePosition. Any remaining callers of getUserInforByAccount, getPersonalContactByAccount, getContactInforByAccount or getComGroupById elsewhere in the project still need a search before the old methods can go.

A test should pin down several behaviours. Opening a group with mixed members gives the same member list, avatar lookups, SMS candidates and meeting participants as before. Hidden or disabled members (userstate 1) are still skipped. The meeting list still includes the caller when they are absent. Starting a chat sends company members as UserIDs and personal contacts as accounts, with the same personal contacts that MoreGroupPersonActivity resolves. After a member delete, the group reloads even on failure, alongside the failure toast. After the 200402 callback, it reloads only when subCmd is 0.